The app still uses the old Butter Knife field-binding annotation, which newer Butter Knife releases no longer provide. This blocks the library upgrade and the move to AndroidX. Every view-binding field, including those in ModeFragment, should build against the current Butter Knife API with unchanged behaviour.

ModeFragment binds three views through Butter Knife's field annotation: tvTip to R.id.tv_tip, btDate to R.id.bt_date and ivTitle to R.id.iv_title. It uses the legacy annotation imported as butterknife.Bind. Newer Butter Knife renamed this annotation to BindView, and it is probably paired with the AndroidX migration that other classes are going through (their RecyclerView imports are moving to androidx). Once the dependency is bumped, the old import no longer resolves, so this fragment stops compiling. The same applies to every activity, fragment and popup that uses it.

The fix is a mechanical rename: the import and each field annotation become BindView, while the IDs, field types and @OnClick handlers stay as they are. I am not switching to findViewById or view binding, because that would be a much larger change. The remaining uses across the project still need a sweep. I also need to check how BaseFragment performs the bind/unbind calls, since newer Butter Knife returns an Unbinder instead of using a static unbind. A build plus a smoke test that opens this fragment and taps the date button should confirm the bindings and the click handlers.